Several file helpers leak file handles when an I/O error occurs partway through. This affects append, write, copy and the zip routine that reads each file into memory. If a write or read throws, the stream is never closed, and on some platforms the file stays locked. Separately, isChildOf gives false positives: a sibling directory whose name starts with the root's name, such as "/data2" against "/data", is treated as a child. Both problems should be fixed so streams are always released and containment checks respect path boundaries.

Today append and write open a FileOutputStream, then call write, flush and close in sequence. copy opens an input and an output stream, pipes them through Streams.pipe, and then closes both. zipAdd reads the whole file into a byte array with readFully and then closes fi. In each case an exception from the write, pipe or read skips the close entirely. I'll wrap each use in try/finally so close runs regardless. In copy I nest the blocks. The output stream is opened inside the try that guards the input, so if creating the FileOutputStream for dst fails, the input still gets closed. Each stream gets its own finally. I'm staying with plain try/finally rather than try-with-resources, which keeps the style close to the existing code. It is probably worth checking what language level the project targets before considering the newer form.

isChildOf currently does a raw startsWith on canonical paths, so any prefix of characters matches. I'll compare against the root with a separator appended, adding it only when the root doesn't already end in one, because a filesystem root like "/" already does. I'll also accept equality explicitly, since the current code returns true when child equals root and I don't want to change that.

Tests should cover these cases. A sibling with a shared name prefix must return false. A real descendant and the root itself must return true. Using "/" as root must still match its children. For the stream fixes, a test could force a failure during writing and confirm the file can afterwards be deleted or reopened.